On Android 5.0 and 5.1 devices the app can crash when the user opens the per-app protection level screen or switches between No, Standard and Advanced protection. Similar crashes are possible on the onboarding list for blocking internet per app, on the live view toggle between text and graphics, and on the home screen switches. The colours are set through a framework call that these older Android versions do not have. Every screen should run on Lollipop devices. Newer devices should keep exactly the colours they show today.

In SecurityDetailActivity, the protection level segmented button is coloured in two places. One is the switch that restores the saved "NO", "STANDARD" or "ADVANCED" level. The other is the position handler for cases 0, 1 and 2. Each branch checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP`. If the check passes, it calls `getResources().getColor(id, null)` for the selector colour and for the text colour of each `RadioRealButton`. If it fails, it falls back to the deprecated single-argument `getColor(id)`.

The guard is set to the wrong API level. `Resources.getColor(int, Theme)` came in API 23, which is Marshmallow, not in API 21. `getColorStateList(int, Theme)` also came in API 23. On API 21 and 22 the guard passes and the code calls a method the framework lacks, so it probably fails with `NoSuchMethodError` when the colour is applied. That can happen as soon as the activity restores the saved level. The fallback branch is already correct for old devices, but no device ever reaches it, because the app probably has a minimum SDK of Lollipop or higher.

The fix is to compare against `Build.VERSION_CODES.M` in every one of these guards. Another option is to drop the branching and call `ContextCompat.getColor` everywhere, which is neater. But it means rewriting every branch in several files, and I need to check that the support or AndroidX library is on the classpath. Raising the constant keeps both paths as they are and changes only which devices take them. Devices on M and above still use the themed overload with a null theme, so their colours stay the same. Lollipop devices move to the single-argument call, which has the same effect for plain colour resources.

The same mistake is in other places, so they need the same change. BlockInternetForAppsFragment tints the internet icon with the two-argument `getColor`. LiveViewAndSpyderwebFragment does the same in its `setDrawableTint` calls. HomeScreenActivity uses `getColorStateList(..., null)` for the switch thumb and track tints, and `getColor(..., null)` for the share icon's colour filter. The HomeScreenActivity guards have no else branch. After the change, API 21–22 devices will skip the switch tinting and that colour filter, and keep the default look. That is better than a crash, and a fallback can come later if it matters. I should also search the project for other `LOLLIPOP` guards around themed `getColor` or `getColorStateList` calls. The `getDrawable(id, null)` call near the share icon is a separate case: that overload exists from API 21, so I need to check it before touching it.

There are some edge cases. The selector colour and the button text colours are set in separate `if` blocks. Both must move to `M`, or a Lollipop device could get half of the colouring and crash on the other half. Devices below Lollipop are not relevant, because those branches have always used the single-argument form. Each case sets `PREVIOUS_APP_LEVEL_PROTECTION` in shared preferences before any colouring, and that order stays the same.

For verification, I want to open the security detail screen on an API 21 or 22 emulator with each saved level, then tap through all three positions and confirm there is no crash. I also want to run the onboarding internet-blocking list, the live view text/graphics toggle, and the home screen switches. On API 23 or newer, the selector and the white/grey text colours should look as they did before. Running Android lint with the NewApi check is a cheap way to confirm that no themed overload remains reachable below API 23.